The order detail screen no longer builds. The shared base classes, title bar, dialog widget, order-operation helper and recycler helpers were reorganised into new packages with renamed members. This activity still imports the old packages and calls the old hooks and fields, so compilation fails. Other activities are being moved to the same API at the same time. Bring this screen onto the current API so the project builds again. The behaviour must stay the same: the title text, the list divider, the deposit-then-pay flow for operations, the item clicks, the pay-success handling and saving the phone number.

Today the activity imports BaseModel, BasePresenter and EmptyViewConfig from app.common.core and EventMessage from app.common.core.event. It overrides getViewCallback and getTopBar, and writes the title through titleBarHolder.titleView. It casts the field basePresenter to OrderPresenter. It builds a DividerItemDecoration, assigns onItemClickListener fields directly on both adapters, and reads operations through operateAdapter.getData(). Network calls receive getLoadingDialog(), and operations run through OrderOperateHelper.Holder.INSTANCE.performOperate from app.driver.client.order. None of these names resolve any more. The sibling activities being moved at the same time point to the new names: app.ui.base for the MVP bases, createView and createModel as the overrides, titleBar.titleTextView for the title, bindToLifecycle() where the loading dialog used to be passed, RecycleViewItemLine for the divider, and app.widget.dialog.AlertDialog.

The fix is a mechanical port, with no redesign. I could wrap the new API in local adapters that keep the old names alive. That would add a second vocabulary that the other converted activities don't use. So I rename to match them: the override hooks, the title field, the presenter field (now presenter), and the request argument. For the two lists I move to the ycrefreshviewlib OnItemClickListener and RecycleViewItemLine. Adapters there expose setOnItemClickListener and getAllData rather than a public field and getData. I assume OrderDetailAdapter and OrderOperateAdapter now extend that library's adapter. I still need to check that getAllData returns something the existing ArrayList cast accepts. If it returns a different List implementation, the cast fails at runtime on the first click. OrderItemClickListener also has to implement the library's OnItemClickListener, or setOnItemClickListener won't accept it. That needs a look.

OrderOperateHelper moves to app.order and its entry point becomes operate. I keep every call site's argument order unchanged: activity, position, statusHandler, info. That covers the no-deposit branch, the fallback branches and paySuccess. The inline comment about the early return still names performOperate. I leave it as it is, though it then points at a method that no longer exists.

Swapping getLoadingDialog() for bindToLifecycle() matters most for behaviour. The value handed to payRequest.fetch and PhoneRequest.savePhone changes from a dialog to an RxLifecycle transformer. That means PayRequest and PhoneRequest must take that type now, and the loading indicator has to come from somewhere else, probably the request layer. I need to confirm those request classes were updated with it. The activity.getLoadingDialog() call in the static phone-save helper gets the same treatment. The call in onViewCreated goes through ((TransportOrderView) orderPresenter.view).provideLoadingDialog(). It belongs to the view contract, not the base activity, so I leave it alone unless TransportOrderView changed too.

Some things stay the same. The EventBus guard in initViews, the deposit parsing and its catch-and-log fallback, the "0" success check in paySuccess, and the divider's 1dp height and colorGrayOne colour. The title strings don't change either.

There is little logic to unit test here. The real check is that the module compiles and the screen still works. A useful instrumentation test would open the detail with a dispatch number and check that the title reads 订单详情. It should then click an operation with no deposit and confirm operate runs with the right position and info. Finally it should click one with a deposit and confirm the pay lookup runs instead, and that operate isn't also called right away.